The view binding classes don't all use the same helpers. Some import ViewFinder from a `viewbinding` package and others from a `binding` package, instead of ButterKnife's own runtime support. The grid cell holder's binding should look up its icon and text views through ButterKnife's required-view helper, the same as the other bindings, so the project builds against one consistent library.

The grid holder binding assigns dreamTypeIcon and dreamTypeText by calling ViewFinder.findViewAsType from a `viewbinding` package. It already implements butterknife.Unbinder, so the class half depends on ButterKnife and half on a separate helper. Other bindings in the project are being moved off their ViewFinder/ClickListener imports at the same time. The cleanest fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same source, id, description string and class arguments. That keeps each field's lookup identical apart from the helper it goes through.

I'm not adding a wrapper or keeping ViewFinder as a shim, because that would preserve the split this work removes. Utils.findRequiredViewAsType probably throws if the view is missing, and I should check that ViewFinder behaved the same way. The unbind path is untouched. A test should inflate the grid cell layout, construct the binding, and assert that both fields are non-null and have the right types.